The property testers in the editors package build their full property names from a hardcoded "com.renritec.games" namespace string. If the plugin's ID ever changes, these names silently drift away from the plugin. Tie the names to the plugin's actual identifier so the namespace stays in one place.

IsGameAtEndAndResultUndefinedPropertyTester builds FULL_PROPERTY_NAME by joining the literal "com.renritec.games", a dot, and SHORT_PROPERTY_NAME. The namespace is also the plugin's identifier, and the same literal appears in the sibling testers (IsComputerToPlayPropertyTester, IsComputerVsComputerMatchPropertyTester). I want one source of truth, so I build the name from RenritecPlugin.ID and import it. That constant already exists on the plugin class, so I reuse it rather than add a new namespace constant in the editors package.

The resulting string should stay identical, provided RenritecPlugin.ID really is "com.renritec.games". I still need to check that, because the plugin.xml property-tester namespace and any requestEvaluation calls have to match exactly. I apply the same edit to the other testers and move callers such as LocalChessGameEditor over to FULL_PROPERTY_NAME. A small test should assert that FULL_PROPERTY_NAME equals "com.renritec.games.isGameAtEndAndResultUndefined".